The comments in this store fragment's onItemClick and onResume are wrong. They say resuming always goes back to the full product list, and that a click position indexes a different list from the adapter's. Both misdescribe the real behaviour and mislead anyone working on search.

onResume builds a new WrapApiRvAdapter over productsList, and onItemClick reads productsList[position]. The comments treat productsList as the unfiltered store list. On that reading, resuming drops any query-results adapter, and a click position refers to some other list. From how the search results are handled, productsList is probably what they are written into. So it holds whatever rows were last shown, and it is the list the current adapter was built from. I still need to check that the query-results handling in this fragment does update productsList before I commit to that wording.

The code already does the right thing, so only the two comments need rewriting. The sibling store fragments' onResume comments carry the same false claim and need the same wording. A test should pin down that after a search, a pause and resume shows the search rows. It should also check that clicking position n adds the nth search row, not the nth row of the unfiltered list.